The measuring camera screen's tests skip two user flows. One is importing a photo from the gallery. The other is exporting every photo as a zip to share. A regression in either would go unnoticed.

The picker test also expects the raw photo path. When another screen picks a photo, the app should hand back the edited drawing of that photo, and the test does not say so.

The delete test reaches the long-press popup through Robolectric's global "latest popup" lookup, which can pick up the wrong window.

The camera tests should cover these flows and match the intended picker result.

The test class already starts the screen with the shared `start` helper and has a `photo` fixture in the captured-images folder. It covers creating a folder, deleting a photo through the long-press popup, and the pick flow. The delete test gets the popup from `ShadowPopupWindow.getLatestPopupWindow()`. That depends on Robolectric's global bookkeeping rather than on the window this screen opened. I would rather read `screen.popupWindow` directly. I still need to check that the field is reachable from the test package; if it is not, it has to be widened. Once that is done, the `ShadowPopupWindow` import goes.

The picker test asserts that the result extra "path" equals `photo.getPath()`. The intended behaviour is that a caller picking a photo gets its drawing, the file with `_toolbox.jpg` in place of `.jpg`. I am renaming the test to say that and asserting the replaced path. I still need to confirm that the picking code in the activity returns that name. If it does not, the activity has to change along with the test.

For import, the user taps `camera_measure_camera` and chooses the second entry in the source dialog, using the existing `chooseInDialog` helper with index 1. The next started intent should be `ACTION_GET_CONTENT`. I write a small JPEG into the cache dir and feed it back through `receiveResult` as a file URI. The screen should then start `ImageDetails` with an "imagePath" extra. The test should pin down that the path is a copy, not the original. That means its parent directory equals the photo folder and its length matches the picked file. Comparing lengths is enough to catch a truncated or re-encoded copy without comparing bytes.

Export goes through several layers. Clicking `camera_measure_export` shows an `ExportOptionsFragment` under the tag "MeasureCameraExportMethodBottomSheetDialog". Choosing files shows an `ExportScopeDialog` under "ExportSelectionOptionsDialog", and the user then confirms through `export_menu_item`. I call the fragments' `onOptionSelected` and `onSelectedListener` callbacks with `ExportOption.EXPORT_FILES` and `ExportScope.ALL` instead of clicking their layouts. That keeps the test independent of how the sheets lay out their buttons. The menu action is fired through `onOptionsItemSelected` with a `RoboMenuItem`.

The zip is probably built off the main thread, so the delivery dialog does not exist right after the menu call. I poll up to 100 times. Each round sleeps 50 ms, idles the main looper, and takes the latest dialog only if it is a showing `AlertDialog` with a list view. The bound keeps a broken export from hanging the suite, and `assertNotNull` reports it clearly. Clicking the first list row should start a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND` with type "application/zip".

Export should also leave a drawing file beside the photo, with `_toolbox_drawing.jpg` in place of `.jpg`. I assert that too, since it shows the drawings were rendered before zipping. The test needs new imports: `Dialog`, `ExportScope`, `ExportScopeDialog`, `ExportOption`, `ExportOptionsFragment` and `RoboMenuItem`. The callback fields, fragment tags and the `writeJpeg` helper need a check that they exist and are reachable under these names.